Migrating bookmarks from the legacy per-user database into the new table always deletes the legacy file, even when copying fails partway. A failed migration therefore loses the user's bookmarks for good. The legacy file should be removed only once every bookmark has been copied, and kept otherwise so nothing is lost.

Right now the migration calls copyBookmarks inside a try whose finally block always closes legacyDb and deletes its file. If copyBookmarks throws, the file is gone anyway. There is a second, quieter failure: copyBookmarks uses db.insert, which returns -1 on a failed row instead of throwing. That lets a bad row slip by while the transaction is still marked successful and the file deleted. I'll switch to insertOrThrow so a failed insert raises an exception and aborts the transaction.

In the migrator I'll track a copied flag that is set only after copyBookmarks returns. I'll catch RuntimeException, which covers the SQLException that insertOrThrow throws, and log it. The finally block still closes the database and nulls legacyDb, but it deletes the file only when copied is true. A test should force an insert failure and then check that the legacy file still exists. A second test should confirm a clean run deletes it.